Request codes for the notice detail screen, and for other launched screens, are bare numbers such as 512, repeated at the launch call and again in onActivityResult. A typo on either side silently stops notifications from reloading. Each code should live in one named place next to the screen it belongs to.

Today NoticeFragment opens NoticeDetailActivity with startActivityForResult(intent, 512). onActivityResult checks requestCode == 512 and then calls requestNotifications on MainActivity. It does this for any result code, cancel included. Nothing ties the two 512s together except a comment. The same pattern repeats across the app: 64 for the web view, 1 for reply editing, 291, 513, 1025, and a result code of 18. Several screens share 64, so a typo in one place is easy to make and hard to notice. I'll give each target activity a static constant. NoticeDetailActivity gets noticeDetailActivity, and both sides here reference it. I could put one local constant in the fragment instead, but that doesn't help the other callers that launch the same activity.

The behaviour should stay the same. Launch and check must use the same constant. The reload still ignores resultCode, and the cast to MainActivity is unchanged. The other callers need the same update, and NoticeDetailActivity needs the constant defined, which I still need to confirm. The constant should probably keep the value 512 so nothing else that matches on the number breaks. A test should pin down that returning from the notice detail screen, with any result, still triggers requestNotifications.